ChatActivityTest asserts more than it should. One header test also checks which URL the chat screen loads when opened without one. The foreign-host test also requires shop-id to be sent. Both pin incidental behaviour, so the tests should check only the header rules they exist for.

Right now the first header test opens the chat on our own URL and checks that session-id, client-type and shop-id are sent. Then it builds a second ChatActivity with no URL and expects the shop-page chat titled 首页. That second part is a different scenario hidden inside a header test. It ties the test to a default route that probably isn't a settled contract. The foreign-host test opens an address on another host and checks that session-id is left out. It also demands that shop-id is still sent. Whether shop-id should go to foreign hosts at all is doubtful, so the test shouldn't fix that in place.

I could split the no-URL launch into its own test. I'd rather drop both extra assertions until someone decides what that behaviour should be. That leaves each test checking one thing. Our own host should get all three headers, and a foreign host must not get session-id. This fits the wider test tidy-up, where shared helpers are moving into ScreenKit and the sleep-and-count checks are being replaced.